The "Not interested" snackbar's video thumbnail is meant to appear as a small image to the left of the "We'll show you fewer videos like this" message. Today it does not sit in line with the message and Undo button; it is placed on top of or behind them instead. The message and the Undo label are also fixed English strings, so they cannot be translated. The thumbnail should show in the same row, to the left of the text, and both strings should come from resources. The English wording stays the same.

Right now `showNotInterestedSnackBar` builds an `ImageView` in code, gives it `LinearLayout.LayoutParams` sized through `dpToPx(36f, ...)`, and adds it at index 0 of `snackbar.view`. That view is the Snackbar's outer frame-style layout, not a row, so the image is stacked with the content rather than placed beside it. The LinearLayout params are also probably the wrong type for that parent. The text and the Undo action actually live in the first child of `snackbar.view`, which lays them out horizontally. That first child is the parent the thumbnail belongs in.

So I get that inner content group with `getChildAt(0)` and inflate the thumbnail from a small layout resource. I pass the content group as the parent with attachToRoot false, so the inflater creates layout params of the right type and the sizing lives in XML, not in a dp conversion. Then I add it at index 0 so it comes before the text. This relies on Material's internal snackbar structure. The old code used a safe `as?` cast; the new hard casts fail loudly if that structure changes, which I prefer to a silently misplaced image. When `thumbnailUrl` is null or empty, no thumbnail is added. I also move the message and "Undo" into string resources, which means importing the SDK's `R` and using the `setAction` overload that takes a resource id.

The test should find `snackbar_text` after the "not interested" tap and check that its text is still "We'll show you fewer videos like this". It should take child 0 of the text's parent and assert that it is a shown `ImageView` with non-zero width whose right edge is at or before the message's left edge. That pins both the in-row placement and the ordering.